The message DAO's queries still point at old table and column names such as messages, message_group, message_id, group_id and groups. These no longer match the MessageData, MessageGroupData and GroupData entities, so Room cannot validate the queries and message storage is broken. The message details stream is also wrong. It depends on read records and readers, so a message with no read record disappears, and a message repeats once per reader. Each message should appear once, together with the groups it is linked to.

Every query in MessageDao2 is written against the old schema: messages, message_group with message_id and group_id, groups, message_reads and persons. The entities are now MessageData, MessageGroupData and GroupData, and the link columns are messageId and groupId, which are camelCase. The fix for most methods is to rename tables and columns to match the entities. The orphan cleanup needs more care. Its subquery selects a bare id across a join of three tables that each have an id column. I will qualify it as MessageData.id, so the column is not ambiguous and it plainly means the message. The cleanup then keeps only messages that have a link to a group that still exists.

observeMessageReads is the real design change. Its join chain through message_reads and persons gives one row per combination. A message with no read record, or with no group, drops out entirely. I could rewrite that join with the new names, but that keeps both the duplicates and the missing messages. I will instead select from MessageData, mark the method @Transaction, and let MessageDataDetails load its groups through MessageGroupData. I still need to check that MessageDataDetails declares that relation, with a junction on messageId and groupId. The @Transaction keeps the parent rows and the related rows consistent. I will update the doc comment to say what the method now returns.

The generated concrete DAO and the other DAOs, ContactDao among them, need the same renames so the project compiles. Tests should cover four points. A message with no links comes back with an empty group list. A message with two groups comes back once. deleteOrphanMessages keeps linked messages and removes both unlinked ones and ones linked only to missing groups. deleteMessageLinks removes only the links for the given message.